The abstract tab screen that device activities extend calls its libraries by short names that match nothing in their public API. Examples are `s(true)` on the action bar, `z()` and `e(tab)` on the tab layout, `R(...)` on the firmware check, and a pager adapter extending a class called `m`. As written it probably does not build, and what each call is meant to do cannot be read from the code. It should use the documented AndroidX, Material and RxJava calls and keep today's behaviour: the toolbar back arrow, tabs with text and an icon view, the pager following the selected tab, and the firmware update check.

This base activity sets up a toolbar whose navigation click closes the screen. It builds tabs one at a time, putting each fragment into `fragments` and adding a matching tab. It keeps a `ViewPager` in step with the selected tab, and it asks `ServerApi.checkNewVersion` whether newer firmware exists. All of this depends on library calls, and the ones written here use names like `s`, `z`, `r`, `o`, `e`, `l`, `i`, `g`, `v` and `R`, plus types `m` and `TabLayout.d_2`. None of these are the public names in AndroidX, Material or RxJava, so the class probably fails to compile. A reader also has to guess what each one does.

Each call can be matched to its public name from how it is used. A boolean passed to the support action bar next to the "add the default back icon" comment is `setDisplayHomeAsUpEnabled`. A tab created from the layout and then given a string resource and a view is `newTab`, `setText` and `setCustomView`, and it is attached with `addTab`. The call on the adapter after a page is added is `notifyDataSetChanged`. In the listener, the tab text and position are `getText` and `getPosition`, and the listener type is `TabLayout.OnTabSelectedListener`. The adapter takes a `FragmentManager` and serves fragments by index, which makes it a `FragmentPagerAdapter` with `getItem` and `getCount`. The call that takes a `Consumer<SOUpdateInfo>` is `subscribe`. I could have written thin wrappers with readable names around these calls, but that would only hide the public API behind another layer. Calling the library directly is simpler.

Behaviour has to stay the same. The comment in `addTab...` says the pager picks pages from the selected tab, while the adapter serves pages by list position, so tabs and fragments must keep being added in the same order. I keep adding the fragment first, then the tab, then notifying the adapter. `currentTabName` is taken from `getText().toString()`. That is fine because every tab gets text from `setText(resId)`, but any later path that adds a tab without text would hit a null here. `OnTabSelectedListener` also requires `onTabUnselected` and `onTabReselected`. Those bodies sit below the part I am editing, and I still need to check they exist with the right signatures. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX releases but still present, so using it keeps the current lifecycle behaviour.

Other screens have the same kind of break. `ChangePasswordActivity` also calls `s(true)` and `R(...)`, and its `@BindView` and `@OnClick` annotations have lost their view ids. I am fixing those in the same pass so the module builds as a whole. The login screen and the BLE router setup screen already use the public calls.

A test should check four things. Adding a single tab keeps the tab bar hidden, and adding a second one shows it. Selecting a tab moves the pager to that tab's position and sets `currentTabName` to its text. `getCount` equals the number of fragments, and `getItem(i)` returns the i-th fragment added. The toolbar shows the up arrow, and the firmware check is skipped when `firmwareVerNum` is 0.